The finger constants in KeyConstants call the ring fingers ANNUAL_RIGHT and ANNUAL_LEFT, which is not an English finger name. Readers of the fingerprint code cannot easily tell which finger those codes mean. The names should match the finger they stand for.

KeyConstants holds a nested group of string codes for the fingers, numbered "1" to "10" from right thumb to left pinky. Most names are plain English, such as RIGHT_INDEX and LEFT_PINKY. Codes "4" and "9" are the exception: ANNUAL_RIGHT and ANNUAL_LEFT. ANNUAL is unclear as a finger name, but its position between the middle finger and the pinky makes it the ring finger. I'll rename the two to RING_RIGHT and RING_LEFT and keep the values "4" and "9", so anything stored or sent to a server is unaffected. The word order stays the same as the existing MIDDLE_RIGHT and MIDDLE_LEFT.

I'm not adding aliases for the old names. They would keep the confusing wording around, and this is part of a broader tidy-up of misspelled and misleading names such as getStringHltmFromAssets, the ResId fields in FingerPage, and resulFullText. Every reference to ANNUAL_RIGHT or ANNUAL_LEFT elsewhere in the project still needs a look and an update, probably in the finger-mapping or guide code. The compiler will flag any I miss. A test only needs to pin that RING_RIGHT is "4" and RING_LEFT is "9".